The subscription purchase and code-verification flow carries date-times in a project wrapper, DateTimeValue, while nearby code already works with kotlinx.datetime. Replace the wrapper with kotlinx.datetime's LocalDateTime everywhere, including the resend-blocked time, so the code uses one date-time type without converting back and forth.

Today the resend-block time travels from PaymentSummaryDto through InfoModel, PurchaseDetails and the toResendState mappers to VerificationView.showResendBlockedUntil as a DateTimeValue. InfoModel already reaches for kotlinx Clock and TimeZone to check whether the block has passed, so the wrapper mostly adds an extra layer. I retype each of these fields and parameters to kotlinx LocalDateTime. That covers the model fields, the VerificationView signature and its override in SubscriptionsCodeVerificationActivity. I keep the existing mapping helpers rather than writing new conversion code at each call site.

The mappers call LocalDateTime.fromTimestamp and LocalDateTime.parse. Those probably need companion-level extensions, which still need a look. The conversion file also has to tell java.time's LocalDateTime apart from kotlinx's, so I fully qualify the kotlinx one there. In the activity I import the LocalDateTime name from both kotlinx.datetime and unnamed. Tests should check that timestamp mapping and the resend-block check give the same instants as before.